The OTP verification callback implements the callback interface and its call and response types in raw, untyped form. It cannot be handed to a verify-OTP call that expects a callback for VerifyOtpResponseModel. It should be typed to that response model so the verify call can take it directly and the type checker confirms the match.

VerifyOtpCallback2 implements k_2 without a type argument. Its a and g overrides take h_2 and t0_2 raw as well. The success check already assumes the body is a VerifyOtpResponseModel and casts response.b to it before reading flag. The provider's verifyOtp takes a k_2<VerifyOtpResponseModel>, so a raw implementation does not fit that signature cleanly. I will parameterize the class as k_2<VerifyOtpResponseModel>. Both overrides then take h_2<VerifyOtpResponseModel>, and a also takes t0_2<VerifyOtpResponseModel>.

This is a type-level change only. The isLoading reset still runs first on every path, and the failure branch in g still copies t.message into errorMessage. The existing cast on response.b becomes redundant, but I am leaving it so the logic stays untouched. The generate-OTP callback probably needs the same treatment with GenerateOTPResponse, and the call sites need a look. A test should pin that a successful-login flag still routes correctly and that loading always clears.